Two plugin checks misbehave. The block-attack interceptor lets a whole-table update through when the SQL merely contains the word "where", for example inside a string literal such as `set name = 'nowhere'`. The data-scope interceptor, on a joined query, drops a condition defined for a joined table whenever the FROM table also receives one. With scopes on both `u.dept` and `d.dname`, only one of them is applied. Both should behave correctly, and tests should guard against these cases coming back.

Today BlockAttackInnerInterceptor lowercases the bound SQL and looks for the substring "where". Any literal, column name or subquery containing that word passes the check. In DefaultDataScopeSqlProcessor, isProceedTable is set only when the FROM table gets conditions. Joined tables are then skipped entirely. This is meant to stop an alias-less definition from being added twice. It also throws away definitions that explicitly name the joined table's alias. That is why joined() can't narrow by `d.dname` and `u.dept` together.

For the block-attack check, I'll parse the statement with JSqlParser. I'll treat only the WHERE of the Update or Delete itself as a where clause, and throw on a parse failure. For data scope, I keep the flag but set it whenever any table receives conditions. Tables after that still get conditions, but only from definitions that carry an alias. An alias-less definition therefore still applies once, and an aliased one can land on the table it names. Dropping the flag entirely would bring back the duplicate conditions it exists to prevent.

In PluginsTest I'll add a renameNowhere mapper method, `update pl_user set name = 'nowhere'`. It must fail with a SqlBlockAttackException cause. The existing renameAll and delete assertions stay. I'll extend joined() with a second DataColumn for key "dept" on alias "u" with dataType Long. The dname-only case must still return 1 and 3, and adding dept 1 and 2 must narrow the result to just 1. The alias matching inside setWhere probably needs a look to confirm it keys on the table alias as I expect.